On the home tabs and the Garrolio tabs, pull-to-refresh clears each tab's live results to nothing while the old rows stay on screen until the new load finishes. Any code that reads those results during that window finds no object at all. Separately, when the server reply cannot be parsed as JSON, the home and Garrolio models return a results object that is neither filled nor marked as failed, so callers cannot tell a broken reply from an empty one. A refresh should leave a usable, empty results object, and a parse failure should be reported as an error.

Right now onHeaderRefresh in both fragments sets the tab's field (RpostResults, NpostResults, RKpostResults, ApostResults) to null. It then records the time, posts REFRESH and starts a MUSTSTR load. The loader's run() treats null as "start over" and creates a fresh object with an empty list, so appending works. But between the refresh and the end of that load, the field is simply absent. Item clicks already use the RList and NList snapshots for this reason. Other readers, such as a footer load or result handling that runs in that window, probably still touch the live field and would hit a null. I still need to check each of those readers.

I want a header refresh to leave an empty HttpResultObject of the right type in place instead of null. The CHECKSTR and DBSTR path still ends with null, and I am leaving it alone, so the run() null check stays. I am only updating its comment and the snapshot comment to say a refresh empties the field while the other path nulls it. One edge case is that a fresh HttpResultObject created this way has no result list set. The loader's null check no longer catches it, so I must confirm that whatever merges the new page into the field copes with a missing list and does not append to stale items. That is the case the run() comment is meant to cover. The same switch in GarrolioAppActivity needs the same treatment for its three tabs.

In HomeModel and GarrolioModel, the JSONException branches only print the stack trace. I'll have each of them set HttpResultObject.ERROR_PARSE so the caller sees a failure. The GarrolioModel doc comment on getRecommendFromHttp currently says nothing is set on error, so it needs updating. A test should check that the field is non-null and holds no old items right after onHeaderRefresh for every tab, and that malformed JSON produces a result flagged with the parse error.